The code that builds the journal and monthly screen states uses local names that describe the wrong things. In the journal branch, the long value paired with the day list is called `income`, but it is the total of the rows shown for the period. In the monthly branch, the two bundle values passed into the month summary are called `totalExpense` and `totalSpent`, but they are probably the fixed charges and the savings goal. Please rename these so the code reads correctly, and fix the class comment to match. Behaviour must not change. Wrong names here make the next change to these screens likely to mix up the values.

In the variant 0 branch, `q` unpacks a pair named `monthTxs`. Its first element becomes `days`, and its second becomes a long named `income` that is passed to `JournalState`. The class comment also calls this a "days/income pair". The upstream value is probably not income. It looks like a running total of the listed rows, which could include expenses, so both the name and the comment misstate what the journal receives. I will rename the pair to `rowsAndTotal` and the long to `total`, and change the comment to describe a rows/total pair. The `JournalState` argument order does not change.

The default branch reads `bundle.getTotalExpense()` and `bundle.getTotalSpent()` into `totalExpense` and `totalSpent`, each falling back to 0 when `bundle` is null, and passes them to `MonthSummary` in the third and fourth positions. I read those positions as the fixed charges and the savings goal. The getter names don't match that meaning, and my first thought is to rename the getters as well. That change reaches into `PrepareBundle` and whatever fills it, so I'll keep it separate. For now I only name the locals by their role in `MonthSummary`: `fixedCharges` and `savingsGoal`. The null fallbacks, the `MapsKt.emptyMap()` default for `budgetByPillar`, and the `passedDays` calculation all stay as they are.

This is a rename only, so there are few edge cases. The risk is in the meaning. If my reading of `MonthSummary`'s parameters is wrong, the new names would mislead in a new way. Before settling on them, I need to check the `MonthSummary` constructor's parameter names and how the UI uses those two fields. I should also check whether `JournalState` names its long field something like income, because it should match the new local name. Any other places that call the journal value "income" need checking too.

Since behaviour doesn't change, the tests only need to confirm it stays the same. Variant 0 should still produce a `JournalState` carrying the same long and day list, with `closed` false when the month entity is null. The default branch should still fill `MonthSummary` with the bundle's two values in the same slots, and with zeros and an empty budget map when the bundle is null.